Every Robolectric job test class repeats the same setup: the runner annotation, starting the stub server before the class so Api reads its address once, and calling it again before each test. The copies have already drifted. I want one shared setup so new job tests cannot get it wrong.

Each job test (AssetListsTest, MePageTest, BankCardsTest, GetCashTest, InvoicesTest, LoginJobsTest, SwitchSupplierTest, ExchangeTest and others) carries the same boilerplate. Each has @RunWith(RobolectricTestRunner.class), a static @BeforeClass startServer that calls Jobs.server(), and a @Before setUp that calls Jobs.server() again. The copies have drifted. LoginJobsTest calls StubServer.shared() in its @BeforeClass instead. LoginJobsTest and ExchangeTest store the returned StubServer in a field, probably left unused by their tests, which is worth a check. SwitchSupplierTest alone adds @Config(shadows = RealTabs.class).

I'll move this into an abstract base, JobTest, that each class extends. It holds the runner, the before-class server start (so Api takes the address before the application starts) and the per-test call. This is better than a JUnit rule because @BeforeClass has to stay static. I still need to decide whether the RealTabs shadow belongs on the base for everyone, which means checking that the other screens tolerate the real tabs. Each class then drops the imports it no longer uses. The existing tests are the check: they should pass unchanged. LoginJobsTest in particular should still work once its server starts through Jobs.server().